MeasurementClient does not compile against ads-adservices 1.0.0-beta05, the version the build uses. Its registerWebSources methods, both static and instance, take a request type that version does not provide. The static method's body also depends on CategoryFetchRequest, which is kept out of the build. Nothing calls registerWebSources. The rest of the class, including registerWebSource and registerWebTriggers, needs to build, while the registerWebSources code stays kept rather than thrown away.

Right now MeasurementClient has two registerWebSources overloads. The static one ignores its RefreshContinuation and builds a CategoryFetchRequest around the client with kind 8. It passes that to c0_2.i, returns the suspension marker if c0_2.i gives it back, and otherwise returns Unit.INSTANCE. The instance overload just forwards to the static one. These methods are what stop the class compiling. The request type they take, which maps to ads-adservices' SourceRegistrationRequest, is not in 1.0.0-beta05. The body also needs the app.widget.CategoryFetchRequest import, and that class is out of the build.

I could stub the methods or upgrade the library instead. A stub would change behaviour quietly. An upgrade would reach far beyond this class. Since nothing calls registerWebSources, I'll move both methods unchanged into a separate holder class that stays out of the build, so the logic can come back later. In the holder, the instance overload casts this to MeasurementClient, because it no longer lives in that class. I'll leave a short comment in MeasurementClient saying where the methods went and why. Then I'll drop the CategoryFetchRequest import. The CoroutineSingletons import may now be unused and still needs a look.

Everything else stays as it is, including registerWebSource and the registerWebTriggers overloads. Before relying on this, I still need to grep for any remaining caller of registerWebSources. The useful check is that MeasurementClient compiles against beta05 with no reference to CategoryFetchRequest or RefreshContinuation left in it.